On the calendar screen, the names behind the header icon and the progress bar are misleading. The fragment's observable called the month view actually holds the loading state and decides whether the progress bar shows. In the screen's binding class, the variable and handler called the loading flag actually follow the week view and pick the show-more or show-less icon. Anyone reading or changing this code is likely to wire the wrong flag. Each name should say what its value does. The screen must behave exactly as it does now.

Right now the binding tracks three local fields. Field 0 is the title. Field 1 is registered from `fragment.getWeekView()` but stored in a variable called `LoadingFlag`, and a change to it goes through `onChangeLoadingFlag`, which sets dirty bit 0x2. Field 2 is registered from `fragment.getMonthView()` and stored in `ShowMoreFlag`, and a change to it goes through `onChangeShowMoreFlag`, which sets 0x4. In `executeBindings`, the 0x1a block reads the week view and uses its value to choose between `ic_show_more` and `ic_show_less` for the title drawable. The 0x1c block reads the month view, and `setVisibleOrGone` uses that value to show or hide `progressBar`. In the fragment, `render` calls `monthView.set(state.loading)`. So the thing called month view is really the loading indicator.

The cause is plain naming drift. Nothing is wired wrongly at runtime, but every name points at the wrong meaning. "Loading" names the icon toggle. "Show more" names the progress bar. "Month view" names a loading state. The class comment repeats the error by calling field 2 the month view.

I want every name to follow the value it holds. In `CalendarObservables`, the third observable gets a name that says it carries loading, and `render` sets it under that name. In the binding, field 1 becomes the show-more flag and field 2 the loading flag. That means swapping the two `case` arms in the field-change dispatcher, swapping which handler name goes with which body, and renaming the locals and `Get` values in `executeBindings`. The inline comments and the class comment follow the same names. I could also renumber the dirty bits so they match the new names in some other order. I will not. Keeping 0x2 with the week view and 0x4 with loading means the masks 0x1a, 0x1c and 0x1f mean exactly what they mean now. The handler that sets 0x2 stays with field 1, and the one that sets 0x4 stays with field 2. Only the names move, so behaviour cannot change by accident.

The edge cases need to come out the same after the rename. When `fragment` is null, both `Get` values stay false. The icon then falls to `ic_show_less` and the progress bar is set to GONE. The local bits 0x40 and 0x20 are still set from the week-view value and still never tested by any mask later on. The week view still starts true and the loading observable still starts false. I have to check carefully that no read is crossed during the rename. The drawable must read the week-view value, and `setVisibleOrGone` must read the loading value.

Other code has to change too. The fragment's `render` and the `CalendarObservables` class both change with this. The layout expressions that feed this binding probably still reference the month view by name, so the layout XML needs a look. Any other caller of `monthView`, such as tests or other screens that share the observables, also needs a search.

A test should check the behaviour, not the names. Setting the loading observable to true should make the progress bar visible, and setting it to false should make it GONE. Toggling the week view should switch the title drawable between show-more and show-less. The test should also confirm that changing one of these observables leaves the other view alone. With a null fragment, the bar should be hidden and the icon should be show-less.